Several Google map operations misbehave. Resetting the map angle leaves the map rotated instead of turning it back to north. Setting a zoom level zooms relative to the current level rather than to the level asked for, so the result depends on where the map already was. Setting a target again leaves the earlier target marker on the map, so targets pile up. Refreshing a user's marker crashes if that user has no marker yet, or before any markers exist. All of these should work as their names suggest, matching the Gaode map.

Today resetMapAngle builds a new CameraPosition from the old one's target, zoom, tilt and bearing and animates to it. That reproduces the current camera exactly, so the call changes nothing. Resetting the angle should mean bearing 0 with target, zoom and tilt kept. setZoomLevel scales the requested level by 21/20 and passes it to CameraUpdateFactory.zoomBy, which is a relative step. Asking for 20 from any starting level therefore pushes the map far past the maximum instead of landing on 21. I'm switching to zoomTo and keeping the 21/20 scaling, then fixing the comment to match. The Gaode layout has the same zoomBy mistake and gets the same fix, without scaling, so both map types treat the argument as an absolute level.

updateAUserMarker dereferences markers without a check. markers is null until the first updateUserLatlng and is set back to null when the map is re-initialised. It also calls getMarker() on whatever markers.get("YC_"+user_id) returns, which is null for a user with no marker. I'm guarding both cases in the loop condition and the lookup, so the method does nothing when there is no marker to refresh. The existing aty null check stays in place. I'm leaving the loop's shape alone here and only making it stop crashing.

setTargetMarker adds a fresh marker every time and overwrites targetMarker, so the previous target stays on the map with nothing pointing to it. The alternative the code suggests is moving the existing marker with setPosition. But the options, including the icon and draggable, are rebuilt on each call, so removing the old marker and adding a new one is simpler and keeps the setObject("target") tagging unchanged. The removal creates a new problem. After re-initialisation against a different GoogleMap, targetMarker would still refer to a marker on the old map, and removing it would reach into that map. So the block that already clears myMarker and markers for that reason now clears targetMarker too, and I'm extending its comment to say so. The Gaode side also gains null checks on myMarker when hiding info windows before the first fix.

Tests should check four things. After rotating the map, resetMapAngle should end with bearing 0 and the same target, zoom and tilt. setZoomLevel(20) should end at level 21 whatever the starting zoom. Two setTargetMarker calls should leave exactly one target marker. updateAUserMarker should not throw before any updateUserLatlng, or for an unknown user id.